When the server answers a multipart upload with a status other than 200 or 201 and sends no body (a 204, for example), MultipartUploader.readResponse fails instead of returning. It should return an empty list of lines in that case. The connection should also always be released, even when reading a response body fails partway through, so that failed uploads don't leave connections open.

Right now readResponse reads the input stream only for HTTP_OK or HTTP_CREATED. For every other status it wraps connection.getErrorStream() in an InputStreamReader without checking it first. HttpURLConnection returns null from getErrorStream when there is no body, so a status like 204 probably makes the InputStreamReader constructor throw a NullPointerException. A second problem is that disconnect() is only called at the end of each branch. If readLine throws an IOException, the connection and reader are never released. I'll put the whole read in a try/finally that calls disconnect. Disconnecting closes the underlying stream, so I don't need extra handling for the reader on the failure path. The non-success branch only runs when the error stream is non-null; otherwise the response list stays empty. The javadoc will say that a status with no body gives no lines.

I could feed in an empty stream in place of the missing one, the way ApiClient is being changed to do. Here a plain null check is enough, because the caller only gets a list of lines. The in-branch close and disconnect calls stay in place; calling disconnect twice is harmless. Tests should cover three cases: a 204 with no error stream returns an empty list without throwing, an error status with a body returns its lines, and an IOException during reading still leads to disconnect.